The root composables class in package c is named e_2, and its members are single letters: N, e, f, h, g, l and V. Call sites in the lab effects screen, street cards, tank screen and other places read as c.e_2.e(...) or c.e_2.N(...), so nobody can tell at a glance that they are a BoxWithConstraints, a Canvas or safe-drawing padding. I want the class and its members to carry meaningful names so these screens can be read and maintained.

Each member of c.e_2 already has a comment saying what it does. N adds InsetsPaddingElement and is described as safeDrawingPadding. e builds a box measure policy and is described as BoxWithConstraints. f delegates to DrawKt.Canvas. h wraps ThemeKt.LabTheme, g shows LabHome, l switches on the LabTab, and V forwards to kotlin.ResultKt.throwOnFailure. The names say none of this, so readers of the lab effects composable have to jump into the class just to see that one call is a Canvas, two are BoxWithConstraints and one is safe-drawing padding. I am renaming the class to LabRoot and naming each member after its comment: safeDrawingPadding, BoxWithConstraints, Canvas, LabTheme, Lab, ToyScreen and throwOnFailure. Keeping one holder class is less churn than splitting it up.

This is a pure rename. Signatures, arguments and the changed flags such as 3072 and 3078 stay the same, so composition does not change. The catch is that every caller has to move in the same step, or the build breaks. Besides this file that includes StreetCards, TankScreen, StreetBuilding, StreetScreenContent and ScaleContent, and probably the places that call h, g, l or V, which still need a search. A clean compile plus the existing UI tests, for example the "Building" test tag, should confirm that behaviour is unchanged.